The user gateway and the other Rx-based gateways, services and repositories import Single and Completable from the io.reactivex.rxjava3.core package. They should instead build against the io.reactivex package. The profile-field listing also calls operators with unclear one-letter names, so it is hard to read and hard to check.

Right now listUserProfileFields takes the Single from service.listUserProfileFields() and chains x, R and j0 onto it. What those calls do is unclear. The comment above them says the intent: flatten profileFields into a stream, map each entry with toDomain, and collect the results back into a list. I'll spell that out with flattenAsObservable, map and toList, which turns the Single into a Single<List<UserProfileField>>, the declared return type. I could replace the chain with a single map that does a Kotlin list map. That would work too, but keeping the stream form matches the comment and leaves the behaviour as documented. An empty profileFields should give an empty list. An error from the service should pass straight through.

The imports move from io.reactivex.rxjava3.core to io.reactivex. Single and Completable from the two packages are different types, so every interface, Retrofit service and implementation that shares these types has to switch at the same time. That covers the credit-card gateway, where C becomes map, plus the user service, the vendor, rider and payment types, the firebase helper with SingleEmitter, and a talnebex file with Schedulers. The Retrofit call adapter and the build dependency probably need a look as well. A test should use a fake service that returns several fields and check that the mapped list keeps their order. It should also check the empty case and that an error passes through.